AddressScreen is split across several partial declarations. The flow type, the two lazy holders and the effect-handler lookup sit in this piece, while the main class declaration lacks them. The screen should be one coherent class that declares these once, keeps today's effect-handler behaviour, and is easier to finish joining.

In this piece, AddressScreen declares screenFlowType, a viewModel lazy, a handler lazy and getEffectHandler. That method switches over flow types 1 to 13 plus else, but every branch returns handler.value cast to EffectHandler, so the flow type never changes the result. The main declaration in app.checkout now carries screenFlowType, firstLazy and handler, and exposes effectHandler and title as properties. Keeping the fields and the getter here too would declare them twice, so I take them out of this piece and let the main class own them.

I keep the when as it is in its new home rather than folding it into a single return, so the move cannot change behaviour. The cast still throws if the lazy provider yields something that is not an EffectHandler. The lazy for the view model is called firstLazy there, so any use of viewModel left in this piece, such as the getter that reads the lazy holder directly for types 1 and 2, probably needs renaming. I still need to check this. A test should confirm that effectHandler returns the handler's value for every flow type, including values outside 1 to 13. It should also confirm that a non-EffectHandler value still throws ClassCastException.